When the projects list is opened without a userId passed in, it has no user. Opening "create project" from it then gives the first add-project step no user id. The list should use the logged-in user so that creating a project works from there.

ProjectsActivity keeps a userId field, but onCreate never fills it. It only sets mContext and mNetworkManager before initPage. If the activity starts with no userId extra, which is what the test's plain buildActivity does, the field stays empty. The create-project click probably hands that empty value on as the "userId" extra to ProjectAddFirstActivity. The fix is to set userId from BangApplication.getInstance().getUserId_2() before initPage runs, so anything initPage wires up sees it. I use the application singleton rather than a preference helper because this class extends Activity, not BaseActivity, so the preference field ProjectAddFirstActivity uses is probably not available here.

ProjectAddFirstActivity needs the same fix: it should read preference.getLoginedUserId() so its back row returns to the list for the logged-in user. A test should log in as user 1, build ProjectsActivity with no extras, and click ac_create_project. It should then assert that the started ProjectAddFirstActivity carries "userId" equal to "1". I still need to check that getUserId_2 returns the same value the login stores.